The dispatcher in this file still refers to several measurement-side helpers by opaque short names such as j3_2, p7_2, q7_2 and s9_2, along with members like a, b, i, y, x and c. Anyone reading the row-query path or the session-start path cannot tell what is being queried, which projection is used, or which flag group is being read. The helpers are getting descriptive names across the codebase, and this file needs to use them so the call sites explain themselves. Behaviour must stay exactly as it is today.

Right now queryRows casts target to j3_2 and calls query on its field a, passing field b as the URI and the static j3_2.i as the projection, with null selection, arguments and sort order. The session-start code calls the static s9_2.c() just before the NEW_SESSION_RESET check. After the "_s" event is logged, it reads p7_2.y.x.b(), casts the result to q7_2 and calls getClass() on it before the SESSION_REFERRER check. In each case the call exists only for its side effect or for what it returns, and the names say nothing about which.

Those classes are being renamed in their own files: j3_2 becomes ConfigurationContentLoader, with contentResolver, uri and PROJECTION; s9_2 becomes SessionResetFlagGroup, with a static read(); p7_2 becomes PhenotypeFlagGroup, with a static instance and a supplier whose get() returns a PhenotypeFlagGroupValue. This file only needs its imports and call sites pointed at the new names. I could add comments beside the old names instead, but that leaves the confusion in every other caller. Renaming at the source and updating each user is the lasting fix.

The change must stay mechanical. The query arguments keep their order and the three nulls. The null-cursor branch that returns Collections.emptyMap() stays as it is. The flag-group read still runs before isFeatureEnabled in both paths, even though its result is thrown away, because the read probably matters for flag caching. The getClass() call after the supplier lookup stays too, since it acts as a null check on the supplied value. I should also check that no other code in this file still uses the old imports, because a leftover reference would fail to compile. The ads imports s11 and xu0 are out of scope here.

No test should see a difference in behaviour. A test of queryRows should confirm that a resolver returning a null cursor still gives an empty map and that the projection passed matches the loader's constant. Session-start tests should confirm that the reset hook and the referrer handling still depend only on their feature flags.